When the SDK gate is switched off, the React packages the app hands to the bridge return module and view manager lists that contain null entries. That happens in both the app's own package and the Privonor SDK package. The bridge fails when it meets a null, so turning the gate off breaks startup instead of just leaving those modules out. The packages should return only the modules and view managers that were actually built, with an empty list when none were built.

Right now every entry in SolraVelPackage.createNativeModules and createViewManagers comes from a wrapper that returns null when the gate check fails. The code appends those results to an ArrayList and returns it unchanged, so nulls stay in the list and its size reflects the number of calls, not the number of modules built. RNPrivonorSdkPackage has the same problem in a different form: it wraps its single factory result in Arrays.asList, which gives a one-element list holding null when the SDK is disabled. MainApplication passes both packages to the bridge, so either list can break it.

I'd rather filter at the end of each method than guard every add. In SolraVelPackage, one removeAll of a null singleton just before each return covers all the wrapper calls, including ones added later. It also makes the Lollipop-gated LRAppUsageManager behave like the disabled case, since both simply leave the entry out. The comments that describe nulls as expected need rewriting. For the Privonor package, which has only one module, I check the result and return an empty list when it is null.

The test sets safedk.disabled to cover com.facebook.react and asserts that both packages give an empty list for native modules and that SolraVelPackage gives an empty list for view managers. That pins down the rule that no null ever reaches the bridge. It probably also needs a look for whether that system property is cleared between tests.